Tests that simulate tapping a link inside a web view must build the web request by hand, and only the tour test has a private copy. Other tests need the same tap, and whatever the app posts in response should have run before they assert.

Right now the tour test's private `click` builds an anonymous `WebResourceRequest`. The request is a main-frame GET with a gesture, no redirect and no headers. The test hands it to `web().webViewClient.shouldOverrideUrlLoading` and returns the boolean. Nothing drives the main looper afterwards, so any work the app posts when it takes a link has not run yet when the next assertion runs. Copying this into each new test that needs a link tap would spread the boilerplate and the timing gap.

I'll move it into `StandIn`, next to `start()`, which already deals with looper waiting, as `clickLink(web, url)`. It reads the client through `shadowOf(web)` rather than the platform getter, probably so it doesn't depend on what the simulated SDK exposes. After the call it idles the main looper, and it still returns true when the app took the link. The tour test then delegates to it and no longer needs the `Uri` import. The existing tour flow should keep passing. The key check is that work the app posts on a link tap has already run when the helper returns.